After an operator is saved, or an operator's role assignments change, the cached role-to-module permissions are still served, so menus and access checks show stale rights until the cache expires or the server restarts. Saving an operator or a role assignment should take effect immediately.

OperatorAction's save path writes the operator and then goes straight on to set the success message and build an Org BO. Nothing tells the role/module cache, which RoleModuleCacheInterceptor probably holds, that the data has changed. The same gap exists in RoleAction after saveOperRole. Because of this, a user keeps the old module set after an admin edits them. The interceptor already has a static removeCache, so the simplest fix is to call it right after a save succeeds. That placement matters. I put the call after the try/catch that rethrows, so a failed save leaves the cache untouched. It also runs before the success message is set. I clear the whole cache rather than a single operator's entry. Edits are rare and probably affect more than one user, so a full clear is cheap and cannot miss an entry.

Alongside this, RoleAction.doSave has to return early when getIsNew() is still true. That case means the key already existed and nothing was saved, so the role-group link must not be replaced. Other save paths that touch roles or modules probably need the same call, and that still needs a look. A test should save an operator and check that the next cache lookup reloads the data. It should also check that a save that throws leaves the cache as it was.